The trade stock search dialog sizes itself and its custom keyboard through helpers with unclear single-letter names, one for screen height and one for dp-to-pixel conversion. Nobody can tell from the call what is measured, so the sizing logic is hard to check or change. The dialog should use clearly named screen-size and dp-conversion utilities and keep its current sizes: three quarters of screen height, and a 48dp search bar in elder mode.

In onStart the dialog sits at the bottom with MATCH_PARENT width and a height of x.c() * 3 / 4. The same expression goes to the KeyBoard3x constructor as the keyboard's screen height. In elder mode, TypeFaceManager.isElder(), the search layout height is set to y.a(48f) and the edit text goes to 18sp. From usage, x.c() is probably the full screen height and y.a() probably converts dp to pixels, but I still need to confirm that before I swap them. I will use ScreenUtils.getScreenHeight() and SizeUtils.dp2px(48f). I pick getScreenHeight over an app-area height variant because KeyBoard3x now defaults its screenHeight parameter to ScreenUtils.getScreenHeight(). Passing the same value keeps the dialog and the keyboard in agreement. Where the other dialogs need width, they pick between getScreenWidth and getAppScreenWidth based on what the old helper meant.

Both imports in this file go, and the d.d.a.a references across the other dialogs and views have to be migrated the same way. Otherwise the old helpers stay in use. The multiplication still runs before the integer division, so results round the same way. A test should check three things: the window height equals three quarters of getScreenHeight(), the keyboard gets that same number, and in elder mode the search layout is 48dp in pixels.